When a user opens a location in Baidu Maps or Tencent Maps from the map picker, addresses that contain characters with special meaning in a URI go into the link raw. These include spaces, ampersands, hash signs, and in the Tencent case semicolons and colons. The title and address the map app shows can then be cut short or wrong. Amap already handles this. Baidu and Tencent should show the full address correctly too, whatever it contains.

In `MapSelectorDialog`, each installed map app gets an `Intent.ACTION_VIEW` built from a URI string. The Amap branch already wraps the destination name in `Uri.encode(address ?: "目的地")`, and its comment says it is the only one that encodes the address. The Baidu branch puts `address` straight into `title` and `content`, and the Tencent branch does the same for `title:` and `addr:` inside the `marker` parameter. If an address contains `&`, the rest of it reads as a new query parameter. A `#` starts a fragment, and a `;` or `:` in the Tencent marker breaks up its semicolon-separated fields. So the map app gets a shortened or mangled label.

The fix is to treat these branches like Amap and pass each value through `Uri.encode`. I keep the fallbacks inside the call, so 位置 and the empty string stay the defaults and get encoded the same way, just as 目的地 is in the Amap URL. I leave the coordinates and the fixed `src`/`referer` values alone because they contain nothing that needs escaping. I encode each field value on its own rather than the whole marker string, because the `;` and `:` separators must stay literal. The Amap comment should no longer say "only this URI," since that stops being true. A test should build the intents with an address like "A&B;C:D #1" and check that the parsed query and marker fields come back intact, and that a null address still gives 位置 and an empty content/addr.